Several UI tests each declare their own private `MainActivity.navController` property that digs the NavHostFragment out of `R.id.nav_host`. YellTest and TakeoverTest carry identical copies. The lookup should live in one shared place so a change to the nav host reaches every test.

Today YellTest has a private extension property, `MainActivity.navController`, that finds the fragment with id `R.id.nav_host`, casts it to NavHostFragment and returns its navController. TakeoverTest has the same lines word for word. That forces each file to import NavController and NavHostFragment, and it means any change to the host id or the host type has to be made in every copy. The test helpers already live at the `jp.rallelix.da` package level (`launchMain`, `settle`, `pastFirstRun`). So I will move this property to a top-level extension there, following the same pattern as those helpers.

In YellTest I will delete the private property and the two navigation imports, and import `jp.rallelix.da.navController` in their place. The call sites stay unchanged because the extension keeps the same receiver and name. The `R` import is still needed for other ids, so it stays. No new test is required: the existing YellTest and TakeoverTest navigation assertions exercise the shared accessor, and they should keep passing unchanged.